Names across the download code are inconsistent: the same concepts go by different names in different files, and the Play Store link helper's name doesn't match the naming used elsewhere. We want one consistent vocabulary so the code is easier to read and search, with no change in behaviour.

In DownloadJob, the source check rejects a job with both googlePlayPackage and rustorePackage as "Ambiguous application source". It rejects a googlePlayPackage that isn't equalsNullable to the id PlayStoreLinks extracts from the url as "Invalid application source", and the RuStore package gets the same check through PlayerUtils.extractRustoreAppId. The logic is right. The only issue is that the Play Store helper is being renamed in PlayStoreLinks as part of a broader naming pass. That pass also turns MediaItem into DownloadJob in ResolverHelpers.parseMediaItem, and the state, unit and outcome enums into DownloadState, ByteUnit and TaskStatus. This call site has to follow the rename or it won't compile.

I'd rather rename outright than keep a forwarding method under the old name, because that would leave two names for one thing. Every other caller of the old helper name still needs a look. The RuStore helper keeps its name here. A test should pin that the checks behave exactly as before. Both packages set throws the ambiguous error. A Play Store package that differs from the url's id, including when the url yields no id, throws the invalid error. A matching package passes.